The layout-params helper in Ui accepts many overlapping names for the same thing: width/w, left/l/start/startDp/leftMarginDp, top/t/topDp/topMargin/topMarginDp, and so on. Callers pick them at random, so a screen can't be read at a glance. We want one obvious name per margin and size, used consistently by every screen.

Today `Ui.lp` takes `w`, `h` and `weight`, plus short `l/t/r/b` parameters. On top of those sit long default chains: `left` defaults to `l`, `start` to `left`, `startDp` to `start`, and `leftMarginDp` to `startDp`. Similar chains exist for the other sides, and `width`/`height` alias `w`/`h`. Only the end of each chain reaches `setMargins`, so when a caller passes two aliases, the one further along the chain silently wins. The names `start` and `end` also mislead, because `setMargins` sets absolute left and right margins, not RTL-aware ones. I'm collapsing this to `w`, `h`, `weight`, `left`, `top`, `right` and `bottom`. These names say exactly what `setMargins` receives, and the values stay in dp.

Every call site using a removed name has to be renamed. SettingsScreen uses `startDp`/`topDp`/`endDp`/`bottomDp`, CallsScreen uses the `*MarginDp` names, and MainActivity uses `start` and `topMargin`. Other callers probably need the same treatment, and any that pass `l/t/r/b` positionally still need a look. Positional `w`, `h` and `weight` keep their order, so calls like `lp(ctx, 0, WRAP, weight = 1f, ...)` are unaffected. A test should check that each named margin is converted to pixels on the right side, and that the defaults give MATCH by WRAP, zero weight and zero margins.